The instruments mixin holds a couple of single-use local variables: a registry key for the blank goat horn, and a mutable text object for the instrument's display name. Each is used once, on the very next line, and one of them forces an extra import. Inline them so the bootstrap and register helpers read more directly. The registered instrument, its sound, duration, range and translation key must not change.

Right now `audioplayerblanks$updatedBootstrap` stores `of("blank_goat_horn")` in a local `BLANK_GOAT_HORN` and passes it straight to `register`. Inside `register`, the translatable text from `class_2561.method_43471(class_156.method_646("instrument", key.method_29177()))` goes into a `class_5250` local, which is then handed to the `class_7444` constructor. Neither local adds meaning. The upper-case name even suggests a constant when it is really a throwaway. The `class_5250` import exists only for that one declaration. I'll inline both expressions and drop the import. This is purely a readability cleanup.

I considered making the key a real static field instead. This is an interface mixin, though, and `of` is a `@Unique` static helper. Promoting the key to a field would raise questions about where interface fields are allowed to live in a mixin. Inlining avoids that entirely. The existing comment already ties the id to `ModInstruments.BLANK_GOAT_HORN`, so the string literal stays documented. I also keep the comments about useDuration 7.0F and range 256.0F.

The order in which things are evaluated stays the same, so behaviour is unchanged. For tests, it's enough to check that the blank goat horn instrument still registers under the same key. Its display name should still resolve to the same "instrument"-prefixed translation key.